The pending-orders fragment no longer lines up with the rest of the app. It still imports the image loader from `com.welrafen.image` and registers its pull-to-refresh and load-more handlers on `DefinedListView` through the older `setOn…Listener` calls. The other order, party and membership screens have moved to the shared download queue and the current list-view listener API. This screen needs to move too, so it builds against the updated classes and behaves like its sibling screens.

This fragment creates an `ImageLoader` from `com.welrafen.image` in `onCreate` and keeps it in `cacheHelper`. In the list setup, after calling `loadPage(pageIndex)`, it wires `PendingRefreshListener` via `setOnRefreshListener` and `PendingCountListener` via `setOnLoadMoreListener`. `AllOrdersFragment`, `PartyFragment` and `MemberShipFragment` now use `com.welrafen.util.DownloadQueue` and call `setRefreshListener`/`setLoadMoreListener` on `DefinedListView`. The old calls probably no longer match the list view, so this file has to follow.

The cheapest path is a direct swap. `cacheHelper` becomes a `DownloadQueue`, built the same way from `getActivity()`, and the two listener registrations are renamed. The item-click listener stays as it is. I will not rename the field or rework loading here; that stays outside this change. I still need to check a few things. `PendingRefreshListener` and `PendingCountListener` must match the types the new setters expect, which the sibling fragments suggest are `RefreshListener` and `RetryListener`. Any use of `cacheHelper` further down must call methods that exist on `DownloadQueue`. If this fragment binds its adapter with a call that was renamed elsewhere, such as `bindAdapter` or `setListAdapter`, that needs changing too. A test should confirm that pull-to-refresh and load-more still reach the pending-order handlers, and that images still load through the queue.